Several pieces of player progress do not survive a restart or a cloud restore. After the app restarts, a profile loses its level cap and keeps levelling. The equipped skin reverts to the default. A newly added card is lost unless something else saves it later. The highest pet level is read from the wrong pets. Restoring from the cloud fails for a player who owns no pets, and cards come back with their rarity and id swapped. Whatever a player has earned should still be there after a restart or a restore.

PlayerData stores its state through _LocalStorage. Each put writes at once under its own key, so any value is lost if it is never put or if load reads it into the wrong kind of object. I find several such places. On load, the player's experience is built as a plain Experience, with a comment saying a new profile gets a PlayerExperience instead. So a loaded profile has different levelling rules from a fresh one, and the level cap goes away after a restart. Building a PlayerExperience on load, then setting exp and level and calling InitExpToLevel as now, fixes this. I also drop the comment, since it describes the split I am removing.

The equipped skin is only held in memory. SetAnimationPack sets _CurrentAnimationPackId and writes nothing, and load never restores it. I store it under "curskin" when it is set and read it back with a default of 0. AddCard appends to _Cards without saving. Callers like HiddenCard give the card at the moment the bundle is opened, so the card is lost if nothing saves afterwards. Calling SaveCards inside AddCard ties the save to the add, which is better than depending on every caller to remember it.

GetMaxPetLevel scans _PetExperience slots 0 up to _Pets.size()-1 by position. Everywhere else, _PetExperience is indexed by pet type, as GetPetLevel(type) shows. A player owning pets 7 and 12 therefore gets the levels of pets 0 and 1. I index through _Pets.get(i), which keeps the existing early return when no pets are owned.

The cloud restore has three faults. A player with no pets probably has an empty "allies" string, and splitting that gives one empty element. The loop then calls parseInt on an empty string. Going by the existing comment, the parse error skips the save, so the whole restore fails. Requiring i + 1 < allies.length for each pair, and i + 2 < cards.length for each triple, skips such a trailing partial group. The cards are also built as CardData(cardId, cardRare), but the constructor takes rare first. I swap the arguments and shorten the comment so it states that order plainly.

Tests should restart PlayerData against real preferences and cover each case. Coins, lives, skins, pets with their levels, events and boosts should survive a restart. A card added with AddCard should survive, and so should the animation pack set with SetAnimationPack. A profile whose stored level is 99 should stop at 100 and report IsReachedLevelCap after more exp. GetMaxPetLevel should give the level of an owned pet, not of slot 0 or 1. Cloud restores need two cases, one with a pet and a card and one with no pets; the first should bring back coins, pets, pet levels and card counts keyed by rare and id, and the second its coins.